The test helpers that SDK-server tests in several packages rely on (reading the last request body sent to a server path, capturing a callback's reply, reading private fields, the client path prefix) live inside one network test class. Tests in other packages have to reach into that class to use them. They belong with the shared game test setup. Upcoming tests also need to turn the device network off and on the way Android reports it, wait until ads are configured and a native ad is ready, and count which ad callbacks the game received. Today each test would have to work these out itself.

Right now ApiClientTest holds HOST and the client path prefix C, plus four public static helpers under a comment saying they serve the SDK-server tests of other packages. Those helpers are field, body, into and last. TestGame is the class that starts the game as Android does on a fresh SDK, and it already has the await/idle style of waiting. So any test outside com.zeus.sdk.net that wants a request body has to depend on another test class. That coupling is awkward, and it grows as more scenario tests are added. The existing last also calls list.get(list.size() - 1) with no guard, so asking for a path the server never received blows up with an index error instead of giving a clear answer.

I want one home for shared helpers, and TestGame is the obvious one because every scenario test already goes through it. I'll move C and the four helpers there unchanged in behaviour, except that last returns null on an empty list. body on an unvisited path then probably yields null rather than throwing, which a test can assert on. ApiClientTest keeps only its HOST, now private, and pulls the rest in with a static import of TestGame. Other test files that still reference the ApiClientTest helpers need a look and must switch to TestGame. I'd rather not leave forwarding copies in ApiClientTest, because two copies drift.

For the network, I want to copy what Android does, not poke at SDK internals one by one. The helper sets the active NetworkInfo on the shadow ConnectivityManager, with null meaning off. It calls InnerTools.reset(), which probably clears a cached connectivity answer; I'll check what it holds. It then sends a CONNECTIVITY_ACTION broadcast so any registered receivers react, and idles briefly. It returns the previous NetworkInfo so a test can put the network back afterwards. Forgetting that would leak into later tests, since Robolectric keeps static state.

For ads, the wait condition has three parts. AresAdSdk reports isIncludeAd, the "ad_config" preference is non-empty, and at least one NATIVE READY_AD callback has been logged with scene "null". After that I idle a little longer. I'm counting callbacks from ShadowLog instead of installing my own IAdCallbackListener, because the game's IFAdsManager is the real listener and already logs each callback. Replacing it would test something other than the game. The entries sit under the tag "ContentValues", which is an unclear name, and end with a fixed "adType=…,adCallbackType=…,eventType=…" tail, so I match on endsWith of that tail. A small logged(tag, text) check covers other log-based assertions.

There are a few edge cases. The server keeps bodies from earlier tests, so assertions must use the last one and compare against what this test did, never a count. ShadowLog may also keep entries across tests depending on the runner, so callback counts are best compared before and after an action. The field helper follows only one inner level, and it fails with a NullPointerException if the outer value is null and an inner name is given. That's acceptable for tests.

Tests using these should pin a few things. body returns the latest request for a path and null when none was made. Switching the network off and back on restores the earlier NetworkInfo. The ads wait ends only once a native ready callback has really been logged.